The job execution model now exposes its fields as Kotlin properties (clubId, wmsNotifId, wmsJobSrNo, plannedDate, planned_Id) instead of Java-style getter and setter methods. The code that builds the execute-update request in the context-menu click listener should read and write these properties, so it compiles and sends the same values.

Right now the click listener reads the job through getClubId(), getWmsNotifId(), getWmsJobSrNo(), getPlannedDate() and getPlanned_Id(), and clears a null club id through setClubId(""). The model now exposes these as properties, so I switch each call to direct property access: reading job.clubId and assigning job.clubId = "". The same renaming is under way in the other fragments and response handlers, for example Planned_Id becoming planned_Id, so this file has to match. isLT_HT() and isCaution() are still called as methods here, so I leave them as they are.

The logic stays the same. If clubId is null or empty it becomes "" before the request is built, so the `!!` on job.clubId cannot throw. A test should build the request from a job whose clubId is null and check that it carries "". It should also check that the notification id, job serial number, planned date and planned id come from the job unchanged, in the same argument order.